Call sites on the pull-to-refresh grids and lists cast the result of getRefreshableView() to StaggeredGridView, GridView or ListView before using it. These casts add clutter and hide type mismatches from the compiler. They should go, with no change to what the screens do.

In ShoppingTypeActivity, a fresh load (any refreshMode other than PULL_TO_LOADMORE) sets the adapter on searchresult_gridview. To do that it casts getRefreshableView() to StaggeredGridView. A load-more only calls notifyDataSetChanged. Similar casts sit in SearchResultFragment and ShoppingListActivity (GridView for setSelection and scrollBy) and in OtherIndexFragment (ListView for the visible-position checks). Dropping the casts only compiles if getRefreshableView() already returns the concrete view type. That probably means the pull-to-refresh wrappers are generic over their view type and these fields are declared with a type argument. I still need to check that in the field declarations. If a field uses a raw type, removing the cast breaks the build, so that declaration would need its type argument instead.

I'm removing the casts at both setAdapter sites in this file and not adding a local variable. The refresh and load-more branching stays the same. Nothing changes at runtime, so a successful build is the real check. A quick test should confirm that a fresh load still rebuilds the grid and that load-more keeps existing items in place.